The play-icon callback in the preview activity is hard to read. It uses raw visibility numbers (0 and 8) and opaque names like i and i2. It should read clearly and use the named Android visibility constants, while the icon keeps behaving exactly as it does now.

Today onStreamingEngineStateChanged ignores its int argument. It looks up iv_play through _$_findCachedViewById and null-checks it with Intrinsics. It then starts from the literal 8 and switches to 0 only when the activity is neither playing nor creating, and passes that value to setVisibility. A comment has to explain that 0 means VISIBLE and 8 means GONE. Even so, a reader has to trust that mapping, and the comment text "The state value i is not read" depends on the parameter's odd name.

I will name the parameter state and the local visibility, start from View.GONE and switch to View.VISIBLE, and import android.view.View. I am keeping the same branch structure rather than folding it into a ternary, so the logic stays obviously identical. The comments become simpler and no longer spell out the numbers. GONE and VISIBLE equal 8 and 0, so behaviour does not change. Nothing else should need updating because the method signature is unchanged. Any test should only confirm the icon is GONE while playing or creating and VISIBLE otherwise.